Every Robolectric test that needs the fake API server has the same setup and teardown pasted in. Each one creates an ApiServer, starts it, sets the "ylsh.api.base" system property, then stops it and clears the property. This duplication is error-prone. Tests should get a running server and the property handling from one shared declaration.

Right now WatchBindRefusedTest, WatchBindTest, FaceShopTest, HelpPagesTest and the other server-backed tests each keep a private ApiServer field. Each has a @Before method that builds the server and puts the URL from server.start() into System property "ylsh.api.base". Each has an @After method that calls stop() and clears the property. One variant differs only in a stray "throws Exception". If one copy forgets to clear the property, or stops the server but leaves the property set, later tests in the same JVM would point at a dead base URL.

I'd make ApiServer itself a JUnit rule, probably by extending ExternalResource, so start and property-setting run in before() and stop and clearing run in after(). Each test then declares only a public final @Rule field. I prefer this to a shared abstract base class because several of these tests have their own annotations and nested types, and a rule composes without inheritance. Every test using ApiServer needs the same edit, with the @After/@Before imports replaced by Rule. The rule should still clear the property if the test fails. A test should check that "ylsh.api.base" is set during a test and absent afterwards.